In the comments dialog's reaction handling, each path that updates a post's reaction builds a fresh ReactionDetails object in a local variable called `reactionDetails1`. This happens when a reaction is picked from the picker, when a reaction is removed by tapping, and when the first reaction is applied by tapping. The name is meaningless, and in the first path it sits right next to a `reactionDetails` variable, so the two are easy to confuse when reading or editing the code. Rename this local in all three places to something that says what it holds. Behavior must stay exactly the same.

There are three branches in the reaction logic of NewCommentsFragmentDialog. Each one builds a new ReactionDetails, copies an id, image URL and name into it, sets the reacted flag, and hands it to newsFeed.setReactionDetails.

The sources differ by branch:
- In the picker callback, the values come from the chosen `reactionDetails` and reacted is true. That branch ends with `return null`.
- In the un-react path, the values come from newsFeed.getReactionDetails() and reacted is false.
- In the tap-to-react path, the values come from `reaction` and reacted is true.

In all three the local is named `reactionDetails1`. The trailing "1" says nothing about the object. In the picker branch the object is built from a variable called `reactionDetails`, so the two names differ by one character. That makes it easy to pass or edit the wrong one. This is a readability problem only; no behavior is wrong today.

I'll rename the local to `newReactionDetails` in every branch. The name says it is a freshly built replacement for the post's current details, which is what it is. Other options were worse:
- Renaming the incoming `reactionDetails` parameter would touch the lambda signature and the lines that read from it, for no gain.
- Pulling the four setter calls into a shared helper would change structure, not just naming. It would also have to handle the differences between branches: the value sources vary (`reactionDetails`, `reaction`, the post's current details) and the reacted flag varies. That is a larger change than this task asks for.

Each declaration lives in its own block, so reusing one name across the three branches causes no shadowing or clash. I still need to check that no other local called `newReactionDetails` is already in scope in any of these blocks, including the enclosing method and the lambda. Every use of the old name sits inside these blocks, so nothing elsewhere in the file should need changing.

The un-react branch has one ordering detail to preserve. The new object is installed first, and then reactOnPosts is called with newsFeed.getReactionDetails().getId(). That call reads the id back from the object just set, which is the same id copied from the previous details. The rename leaves this ordering and value unchanged.

Testing should show behavior is identical in each branch:
- Picking from the picker stores details with the picked id, URL and name, and reacted true.
- Tapping while reacted stores the same id and name with reacted false, and sends that id to reactOnPosts.
- Tapping while not reacted stores the first reaction's details with reacted true.

In all cases the like count and label updates should match what happens now.